This playlist manager does not line up with the shared Playlist loader and expander, and its behaviour is wrong in several places. A load that finishes normally is treated as cancelled, so the caller gets an error instead of the playlist. When the service is destroyed, a loader or expander that is still waiting to start is not cancelled. An expander that has already finished is cancelled anyway. The expanded playlist also does not carry over the loaded playlist's description, author, category and image. The manager should behave like the other playlist managers.

After loadPlaylist returns, onHandleIntent decides whether to report CANCELLED_LOADING. It does that when cancelled is set, when the loader reports isLoaded(), or when the expander is cancelled. The isLoaded() test is backwards: a normal, successful load falls into the cancel branch. The loader check I need there is isCancelled(). The same mistake appears inside loadPlaylist. The age check there runs only when the loader is not isLoaded() and not isFailed(). It should run when the loader is neither cancelled nor failed.

The rest of the mismatch comes from names this manager uses that the other managers don't. It reads fileTime, calls load(this), and sets source, items, url and lastUpdated on the expander. The sibling managers use lastModified, getPlaylist(this), and the description, author, category and image fields. The shared Playlist class now carries description, author, category and image. The expander probably offers the same fields, but I still need to check that. Only the names change; the freshness rule itself stays as it is. The clock is still read before open, and a maxAge of 0 or less always loads. Otherwise the age must lie between 0 and maxAge, inclusive.

In onDestroy, the loader is cancelled when it isRunning() or isSaving(). The expander is cancelled when it isRunning() or isDone(). Cancelling a finished expander does nothing useful. A task still waiting to start is skipped, so it could begin after the service is gone. Both checks should be running-or-pending, as in the other managers. I keep the status != SAVING guard, so a loader in the middle of a save is still left to finish. I could try a broader "not finished" check, but matching the shared running and pending states keeps all the managers consistent.

Tests should pin down several things. A fresh file should produce FRESH and a delivered playlist, not CANCELLED_LOADING. A file older than maxAge should not load. A CANCEL during a load should still produce CANCELLED_LOADING. Destroying the service while the loader is pending should set its state to CANCELLED, unless the status is SAVING. An expander that is already done should not be cancelled. The expanded playlist should keep the source's description, author, category and image.